ViewHolder is very hard to read and maintain. It depends on helper classes with meaningless names scattered across short, cryptic packages. Its main three-argument constructor has parameter names that say the opposite of what happens, and a comment has to warn about it. It uses bare numbers for the track type, the MIME strings and the styleable attribute indices. It also contains empty `if` blocks that do nothing. I want the class and its helpers to read plainly, with names that say what each piece is. Behaviour must stay exactly the same, so that later fixes to any of ViewHolder's roles are safe to make.

ViewHolder packs several unrelated roles behind one `kind` field and two `Object` slots, `value` and `other`. The roles are a task-completion listener, a toString helper, an image tint applier, an extractor track setup, a mapped Flow, and a Dagger factory. Each role casts those slots to some helper type. Today those types are called `n3.l_2`, `o5.b_2`, `s5.g_2`, `E8.n_2`, `n.n_2`, `A7.m_2`, `y4.b_2`, `a5.b_2` and `N3.O0_2`, with members like `c` and `n`. Nothing at the call site says what any of them is. The point of this work is that a reader can follow each role without opening every helper.

I am renaming the helpers by what they do and moving them into `app.ui`; `E8.n_2` instead becomes `MappingCollector` in a `coroutines` package. The owner from whose `c` map the completion listener removes an entry becomes `PendingTasks`, with a `pending` map. `onComplete` then just removes `this.other` from `pending`. It no longer casts through a raw `Map` and `TaskCompletionSource`, which lets me drop those imports. The factory's helpers become `FactoryDependency` and `FactoryProduct`. The Flow collector becomes `MappingCollector`, and the tint helper's `c` becomes `DrawableTint.apply`. The registry's `n` becomes `CallbackRegistry.register`, taking a `HolderCallback`. The map-holding owner becomes `MapOwner` and the registration target `RegistrationTarget`. I considered only adding comments next to the cryptic names, but the names are what every reader trips over, and comments would keep drifting from them.

The three-argument constructor is the trap. Its parameters are named `(other, kind, value)`, yet it stores the first in `value` and the last in `other`. I only rename the parameters to `(value, kind, other)`, so positions and assignments stay as they are and no caller changes meaning. Swapping the assignments instead would silently flip every existing call site, so I rule that out. The warning comment can go once the names are honest. In the same spirit, the single-object constructor's `obj` becomes `subject`. `add(obj, str)` becomes `add(value, name)` and still stores `name + "=" + value`, without the temporary string.

Both tint paths have an empty `if (drawable != null)` block that only carries a comment about `DrawableUtils.fixDrawable` not being public. They do nothing, so I delete them. In the refresh path the real null check and the tint application remain.

For the literals, `track(..., 3)` becomes `C.TRACK_TYPE_TEXT`, and the CEA-608/708 strings become the `MimeTypes` constants. The attribute indices 1, 2 and 3 become `R.styleable.AppCompatImageView_srcCompat`, `_tint` and `_tintMode`. This is the one spot where behaviour could quietly shift. The `TintTypedArray` must have been obtained with the `AppCompatImageView` styleable so that those indices resolve to 1, 2 and 3. I still need to check how `attributes` is built before relying on it. Unused imports such as `java.util.Map` and the old `N3` one come out, and `C`, `MimeTypes` and `MappingCollector` come in.

The existing tests in ViewHolderTest must move to the new types. That means `PendingTasks` with `pending` in the completion test, and `FactoryDependency` and `FactoryProduct` in the factory test. They should pin that behaviour is unchanged. The completion test checks that the entry is present before `setResult` and gone after. The factory test checks that `get()` returns a product holding the very same dependency and coroutine context. A small check that `add(3, "count")` still yields `count=3` would guard the parameter rename. Any other callers of the renamed helpers elsewhere in the project still need a look.